The canyon carving routine names its variables for what someone guessed they meant, not for what they do, and the names are misleading. The last parameter of carveCanyonPath is called lateralScale, but it only scales the vertical radius of each carved slice. The two per-step drift accumulators are called lateral and vertical "scale mods", but they are really the running changes applied to yaw and pitch. Anyone tuning canyon shape is pointed the wrong way. The names should match what each value does, and the generated terrain must stay exactly the same.

In carveCanyonPath the final double parameter, lateralScale, is used in exactly one place: it multiplies the per-segment radius to give yScale. So it sets the height of the carved cross-section against its width. It has nothing to do with lateral spread. The two float locals start at zero. On each step they are added, scaled by 0.1F, into startPitch and startYaw. They are then damped by 0.9F and 0.75F and nudged by random terms from innerRand with amplitudes 2.0F and 4.0F. They work as angular velocities, one for pitch and one for yaw. Calling them lateralScaleMod and verticalScaleMod hides that, and it makes the pairing with startYaw and startPitch harder to see.

The fix is a pure rename: heightScale for the parameter, and yawChange and pitchChange for the accumulators. I match the names to the angles they feed. verticalScaleMod only ever touches startPitch, so it becomes pitchChange. lateralScaleMod only ever touches startYaw, so it becomes yawChange. I thought about adding comments to explain the old names, but good names make those comments unneeded. Changing the logic or the constants is out of scope.

Order matters here because innerRand is a seeded Random, and the same walk has to replay for each neighbouring chunk. The two nextFloat sequences must keep their order: pitch drift draws first, then yaw drift. The amplitudes and damping factors must also stay tied to the right angle. A careless swap would quietly change every canyon. I keep every expression identical except for the identifier.

The caller that passes 0.5D is positional, so it needs no change. I should still check whether any subclass overrides carveCanyonPath, and whether other code reads these names, though the locals are private to the method. For a test, I would generate chunks for a fixed world seed before and after the rename and check that the block storage is identical byte for byte. That proves behaviour has not changed.